The helper that maps an ActionType to a string is called getRegex in several classes, and so are the local variables that hold its result. None of these values is a regular expression. In TopHack it is the key used under "admin." in config and in the "cps.admin." permission node, and in the other classes it is a scoreboard path or the RIGHT/LEFT part of an action name. The misleading name makes the code harder to read and invites misuse. It should be renamed everywhere to say what each value is, with no change in behaviour.

In TopHack, the private static helper getRegex turns an ActionType into a key. execute appends that key to "cps.admin." for the permission check. display keeps it in a local called regex and builds the config lookups "admin." + regex + ".top", ".format" and ".bottom". Nothing ever treats the value as a pattern; it is only joined into dotted strings. The same misnamed helper is repeated in Copy and Scoreboard, where it gives the scoreboard list key, and in TestUtils, where it returns "RIGHT" or "LEFT" to match against Action names.

The fix is a rename. In TopHack, Copy and Scoreboard, where the helper produces a config, scoreboard or permission key, I call it getPath and rename the locals to path. In TestUtils the helper returns part of an Action name, so getActionName fits better, and the locals that hold "rightClick" or "leftClick" become type. I could pull these helpers into one shared utility, but they are not identical: TestUtils returns something else entirely, and the path helpers may not cover the same constants. So I keep each one private and local and only fix the names. The comments above the helpers get reworded to match.

The switch bodies do not change, so the returned strings stay the same. That includes returning null for any constant a helper does not list. Because every helper is private, no outside caller breaks. Every call site in each class still needs a look so none still calls the old name. A compile catches any miss. To check behaviour, a test should confirm that TopHack's permission node and config keys for each ActionType are the same before and after the rename.